The published-orders list mishandles paging when things go wrong. If a load-more request fails, the next scroll skips a page. When a refresh comes back with no orders, the old items stay on screen. Failed loads should be retryable without losing pages, and an empty first page should show an empty list.

The onLoadMoreRequested callback increments `page` before calling `getOrderList(page)`. The old comment admits that a failed request leaves the counter one page ahead, so the next load-more asks for the page after the one that never arrived. The failure path in handleAbnormal only stops the swipe refresh indicator. It never tells the adapter the load failed. I'll keep the increment-before-request style and undo it on failure. In handleAbnormal, when `page>1`, I decrement `page` and call `publishedOrderAdapter.loadMoreFail()` so the adapter offers a retry. When page is 1, the failure came from a refresh or the first load, so there is nothing to step back. I'll update the comment to match.

Separately, when the response has no data and `page==1`, the adapter still holds the previous list. I'll clear it with `setNewData` on an empty `ArrayList<PublishedOrderEntity>` before `loadMoreEnd()`, so the empty view can appear. Tests should check three things: a failed page 2 followed by a retry requests page 2 again, the adapter shows the load-fail state, and an empty page-1 refresh clears the stale items.